The "mine" module's Robolectric tests each import and call `Backend.await` for their wait-until-condition polling, while the rest of their UI plumbing comes from the shared `Shop` test helper. Waiting should go through `Shop` as well, so each test relies on a single helper and no longer needs to reach into `Backend` directly.

MineRemainderActivityTest currently imports `com.jalnevan.app.Backend` for one reason only: it calls `Backend.await` twice. The first call waits for the adapter's list data to become non-empty. The second waits for `tv_remainder_money` to show the user's balance. Everything else in the test, including `Shop.idle`, `Shop.user` and `Shop.text`, already goes through `Shop`. The sibling tests (the order, after-service, cashier desk and order-detail tests) are being moved to a `Shop.await` entry point. After that, this file would be the odd one out, still depending on `Backend` directly.

The fix is to swap both calls to `Shop.await` and drop the `Backend` import. The lambdas stay exactly as they are, including the balance check that strips the first character and compares with `BigDecimal.compareTo`, so the assertions themselves don't change. I'm not adopting `Shop.yuan` here. This test parses the shown text back into a number rather than building the expected string, so it isn't affected by how the currency symbol gets formatted.

I still need to confirm that `Shop.await` exists and accepts the same lambda shape as `Backend.await`. The test should keep pinning down that the list loads and that the shown balance numerically equals `Shop.user().balance`.